The animate-module tests each build their own copy of the test animation screen. That means the same preparation every time: strings, skin, Settings, the main and filter atlases, then a new project on a fresh stage. The EditorControllerTest even subclasses AnimateModeTest's private-ish Screen just to reach the scene controller, and it borrows AnimateModeTest's stick-figure helper. This duplication drifts between files and couples unrelated tests. I want one shared, reusable test screen that every test can open the same way and that exposes the controllers and helpers the tests need.

Right now EditorControllerTest declares a nested Screen that extends AnimateModeTest.Screen. Its only addition is a controller() accessor that returns the protected editor field. It also has a static open() that repeats, almost line for line, the setup in AnimateModeTest.open(): it loads strings and the skin, creates Settings with a DesktopPlatform if none exists, loads ATLAS_MAIN and ATLAS_FILTERS into the skin's AssetLoader and spins until they are done, makes a GameContext with newProject(), and builds the screen on a ScreenViewport stage. MovieclipEditorTest has its own private Screen on the same pattern. The test figure comes from AnimateModeTest.figure(), so one test class depends on another's static helpers.

The root problem is that the test scaffolding lives inside individual test classes. Every copy can drift on its own, for example in which atlases it loads or how it guards Settings. Reaching protected fields such as editor forces a subclass per test file. I am moving all of this into a single public class in the testutil package, next to GdxTestApp. It extends AppContext and records shown dialogs. It exposes a static open() plus a generic open(T) for tests that still need their own subclass, a prepare() that does the one-time loading, and public accessors for editor, createTools, movieclipTools and clipBoard. The figure helper moves there as well, along with small helpers such as press that AnimateModeTest now imports statically.

One option is to keep AnimateModeTest.Screen and make it public for the other tests to extend. But that keeps a test class acting as a library and still leaves the loading code in a test file. A neutral helper in testutil is cleaner, and the generic open(T) keeps extension possible. Because the new screen is created with a null project and open(T) fills one in only when it is missing, a caller can also supply its own project.

Edge cases: prepare() has to stay idempotent. Settings is only created when Settings.instance is null, and loading an atlas that is already loaded should be harmless. It must also run inside GdxTestApp.run, because a GL context is needed. The old AnimateModeTest.Screen overrode getAssets() to return getAssetLoader(). The shared screen overrides getAssetLoader() and showDialog, but I should check whether getAssets() still needs overriding, or whether AppContext already routes it through getAssetLoader(). If it doesn't, tests that use the asset manager would behave differently.

In this file the change is mechanical. The nested Screen and open() go away, along with imports that are no longer used: GameContext, AssetLoader, Settings, TextureAtlas, Stage, ScreenViewport and DesktopPlatform. Each test calls TestScreen.open(), screen.controller() becomes screen.editor(), and AnimateModeTest.figure() becomes TestScreen.figure(). The AppContext import stays for now, and I should check whether anything below still uses it. AnimateModeTest and MovieclipEditorTest drop their own Screens in the same way. Other test files that reference AnimateModeTest.Screen or its helpers probably need the same migration, so I should search for them.

The tests' assertions stay as they are: camera pane mode handling, textfield draw order through bringTextfieldForward, sprite flip idempotence, camera zoom, and figure blur flags. They show that the shared screen builds the same modules and controller as before. If the refactor is correct, all of them pass unchanged, and that is the check I am after. No new assertions are needed beyond confirming that editor() returns the live controller the modules use.